On a serial's card, pressing the "Seasons and series" button should open the seasons screen for that same serial. Today nothing in the test suite checks this navigation, so the button could break, or open the wrong serial, without anyone noticing.

The header presenter currently wires btnSeasonsAndSeries to a no-argument onSeasonsClick, and the main btnViewing button also calls onSeasonsClick when showSeasonsButton is set, otherwise onRentClick. The callback set is being reshaped. There is an onPlayClick that reports whether the button offers a subscription, a separate onBonusClick, and onSeasonsClick now receives the clicked View. The old onFocusChanged and onBonusFocusChanged callbacks go away. With that much rewiring, the seasons path is easy to lose, and the fragment that builds the presenter needs updating to match the new constructor. That part still needs a look on my side.

I want a test in SerialFragmentTest that pins the user-visible result rather than the wiring. It signs in, opens the "gorod-ognej" card, and clicks btnSeasonsAndSeries. It then waits with idleUntil until a SerialFragment is in the activity's fragment manager, and asserts that the fragment's "slug" argument is "gorod-ognej". Checking the slug catches a seasons screen opened for the wrong serial, not just any screen. Signing in first probably keeps the click from being diverted to a login prompt.